When I copy a cash breakdown to the clipboard, the line below the total should spell the amount out in English words using the Indian system (thousand, lakh, crore), with paise after "and" when there are any. People reading the copied text need the total written in words.

Right now the copy routine in CashRepository builds the text with a StringBuilder. It lists each currency line and then the total through gk0.d(cash.totalAmount). After that it appends cash.totalAmount.toString().formatAmount() and then the notes count, and it posts the result through ClipboardCopyRunnable on the UI thread. That second line is supposed to read as words, but formatAmount only formats the number. So I am adding a small NumberToWords object and calling its toWords on the same string. The import of format.formatAmount goes away, and whether any other code still uses formatAmount needs a look.

toWords takes the raw string and rounds half-up to two decimals. It says "Zero" for no rupees, adds paise only when they are above zero, and puts "Minus" in front of negatives. Text that is not a number gives an empty string, so the copy never fails. A test should pin "1500.0" to "One Thousand Five Hundred", along with lakh and crore boundaries, a paise case, zero and a non-numeric input.